The home screen's survey offer is only half tested. The current test drives the offer by pushing its positive action straight into the dialog fragment. It never checks that the offer's title is on screen and never presses a button as a user would. Declining the offer is not tested at all, so nothing confirms that it reaches the backend or that the survey stays closed. I want both buttons of the offer pressed through its shown Compose content. Taking it should lead into the survey. Declining should record the decline for that survey and leave the survey screen unopened.

Today `theMainPagesSurveyIsOfferedOnTheHomeAnsweredPageByPageAndSent` builds the home activity with the choreographer paused and hands it to `offeredOnTheHomeAnsweredAndSent`. That helper waits until the `SurveyAlertDialogFragment` found by tag has a showing dialog. It then calls `setUiAction(SurveyAlertDialogUiAction.OnPositiveClick)` on the fragment and waits for a `SurveyFragment` in `R.id.contentFrame` before answering the pages. The whole path from the dialog's rendered button to that UI action is skipped. A broken button, a wrong label or a missing title would all still pass.

The offer is a dialog, so it lives in its own window. Searching `home.window.decorView` for its texts would never find them. The home's window and the dialog's window are both roots known to `WindowManagerGlobal`, so I collect its `windowViews` and search them. `shownTexts()` flattens `texts` over those roots. The wait for the offer then requires both a showing dialog and "Пройти опрос?" among the shown texts, so the test sees what a user would see before it acts.

To press buttons I want the same semantics-based tap the account screens test already uses. That tap finds the unmerged semantics node carrying the text, walks up its parents to the first node with `SemanticsActions.OnClick`, and invokes that action. Right now that logic is private inside `AccountScreensTest`, built as a `node` helper plus a `tap` over a single root. I'll move it into the shared `testing` file as `tap(text, roots)`, taking a list of roots so one call covers every window. Its failure message lists every shown text, which helps when a label changes. `AccountScreensTest.tap` keeps its wait and delegates with `listOf(root)`, so it loses its private `node` and the Compose imports that only that helper needed. I prefer this to a second copy of the traversal in this test, because two copies would drift apart.

With tapping in place, the shared setup moves into `onTheHomeOffered`. It seeds `surveyPages["sv-1"]`, pauses the choreographer, builds the activity and waits for the offer. It then runs the test body inside the existing try/finally, which still tears the activity down and idles the looper. The accept test taps "Пройти", waits for the `SurveyFragment` and then runs the unchanged page-by-page answering in `answeredAndSent`. The decline test taps "Отказаться" and waits until `backend.store.declinedSurveys` flattened equals exactly `listOf("sv-1")`. That exact match pins both that the decline arrived and that no other survey was declined along with it. Finally it asserts that the content frame does not hold a `SurveyFragment`.

One edge case is the order of the semantics search. `tap` takes the first node whose text equals the target exactly, so "Пройти" does not match the title "Пройти опрос?". The home window's roots come before or after the dialog's in whatever order `windowViews` gives. That only matters if the home itself showed a node with the very same text. It probably doesn't, but the failure listing would show it if it did. The waits use the same 100 ms step as the rest of the file.

Imports here change accordingly. `WindowManagerGlobal` and `testing.tap` come in. `SurveyAlertDialogUiAction` goes out, along with `ViewRootForTest` and `SemanticsNode`, which this file no longer needs now that tap lives in the shared helper. Both survey tests should pass on the same seeded backend state, and the account screens tests should behave as before through the shared tap.